The new-product tab fragment has fallen out of step with the shared base module and UI widgets it builds on. Sibling fragments have already moved to the module's current fragment base class and the renamed widget and listener methods, but this screen still uses the old names, so it no longer lines up with the adapter click interface it declares or with the filter helpers' current API. Bring it in line so the tab builds again and keeps its behaviour: the filter menu opens and closes as before, item taps are still reported, and product requests still carry the returnable filter parameters.

Right now NewProductTabFragment extends BaseFragment and calls several methods that the rest of the codebase has renamed. The class declares that it implements HeaderFooterAdapter.ItemClickListener, but the method it marks with @Override is onItemExposure(int). FocusShopFragment implements the same interface with onItemClicked(int), so the override here probably no longer matches anything and fails to compile. Tapping ll_filter calls binding.filterMenu.show(). refreshAfterFilterChange calls binding.filterMenu.reset(). The product request passes returnableFilter.buildReturnableParams(), while the credit filter right beside it uses buildFilterParams().

The cause is a rename in shared code rather than a logic fault in this screen. FocusNewFragment has already switched to BaseModuleFragment from the same com.lorlavik.module.base.base package, so I make this fragment extend it as well. I rename the listener method to onItemClicked and keep its body unchanged, including the early return for negative positions. The comment above it still talks about exposure. I leave that comment alone for now and note that it may be worth revisiting. On the menu, show becomes open and reset becomes close. For the returnable filter I call buildFilterParams, which matches the credit filter. I choose the real renames over shims or deprecated aliases in the library because the sibling fragments already use the new names, and a second spelling would only let the next caller drift.

The one change I treat with care is reset to close. refreshAfterFilterChange runs as filterBusiness's own listener. After the menu call it updates the filter icon from isMobileCapturedChecked and scrolls the grid back to position 0. If reset used to clear the chosen options as well as dismiss the menu, close might only dismiss it. I still need to check that the filter state sent with the next request matches what the user just confirmed. The same goes for buildFilterParams on the returnable filter: it has to produce the same parameters buildReturnableParams did, or the fetchNewList arguments change silently. Switching base classes can also change lifecycle hooks. I need to check whether BaseModuleFragment expects a differently named content-view method, since FocusNewFragment had to override createContentView.

A test should pin down four things. The fragment compiles and attaches under the new base class. A click on ll_filter opens the filter menu. A filter change closes it, shows the right icon state and scrolls to the top. An item click at a valid position still runs the reporting path, and a negative position does nothing. A request check should confirm that fetchNewList still receives the returnable filter's parameters in the same argument position.